The offline store's read, create, update, patch and delete methods, both sync and async, accept a map of custom headers, but the headers never reach the queued request. When the store later flushes its pending changes to the backend, those requests go out without the caller's headers. Callers who set something like a DataServiceVersion or another server-relevant header on a change expect the server to receive it on flush. Without that, the backend may handle the change differently than intended. Every entry point that takes custom headers should carry them through to the request it builds.

Right now each operation in ODataOfflineStore builds its request object, either requestImpl or requestTemp, and sets only the mode, resource path and payload. The customHeaders argument that comes into these methods is never used. For the synchronous create, update, patch and delete paths, the request goes straight into executeRequest without the headers. The async variants wrap requestTemp in an ODataOfflineRequestExecution, and the headers are missing there too. The read request builder has the same gap. So the request that gets queued, and later replayed on flush, has none of the caller's headers.

The cause is just an omitted assignment. The request object already supports options through setOptions, and the method signatures already take customHeaders, so nothing new needs to be designed. I will pass customHeaders into setOptions next to the existing setPayload call in each builder. That covers the read builder, the four sync mutating methods, and the async create, update, patch and both delete variants (by entity and by resource path). Doing this at each construction site, rather than trying to merge headers inside executeRequest, keeps every request self-describing. It also means the async path, which does not go through executeRequest in the same way, behaves the same.

Edge cases. customHeaders may be null when a caller uses an overload without headers. I'm passing it through as-is, so I should check that setOptions and the code that later reads options tolerate null, and that the flush serialisation does too. I also need to check that the options map is actually persisted with the queued request and applied as HTTP headers when the queue is flushed. Setting it on the request object only helps if the offline layer stores it and sends it. That part belongs to the underlying store, so it probably needs a look rather than being assumed. If the caller passes a mutable map and changes it after the call, the request holds a reference to it. Whether a copy is wanted depends on when the options are captured, so that is worth checking too.

Nothing else in this class seems to need changing. The read path already returns its request for execution elsewhere, and adding options there is consistent with the mutating paths.

For the test, the most convincing check is observable server behaviour. I will open the store, call executeCreateEntity for a customer with a header the server will react to, such as DataServiceVersion set to "9.0", and then flush queued requests. An unsupported version should make the server reject the create, so a direct GET of Customers(3) against the service should come back as a 404. Without the fix, the create would be sent without the header and succeed, so that GET would find the entity. The test pins down that headers given with a change survive queueing and reach the backend on flush.